When a weapon crate is placed, its procedure checks whether slot 0 of the crate is empty and, if so, puts one random weapon (or the crate's own item) there. The emptiness check and the write do not always address the same block. For coordinates that are negative and not whole numbers, the item can be written to a neighbouring block, or not written at all, while the crate stays empty. Every branch should read and write the exact same block position for any input coordinates, so a placed crate reliably receives its loot.

The procedure rolls a choice and then goes through a long chain of near-identical branches, one per weapon: ItemBlowpipe, ItemBoomstick, ItemCandyCornRifle and so on, through ItemVortexBeater, plus a final branch that stores the crate block's own item. Each branch first asks an anonymous helper, via getAmount(new BlockPos(x, y, z), 0), how many items are in slot 0. If the answer is 0, it fetches the tile entity again with world.func_175625_s. If that is a TileEntityLockableLoot, it builds a one-count ItemStack and writes it into slot 0. The comments already say this fetch can miss: if the entity is absent or the wrong type, the roll is spent and slot 0 stays as it was.

The mismatch is in how the two positions are built. The check passes x, y and z straight to the BlockPos constructor. The write casts each one to int first. If x, y and z are doubles, which the (int) casts suggest, the two conversions are not the same. Passing doubles to BlockPos probably floors them, while a Java (int) cast truncates toward zero. For whole-number coordinates and for positive fractions both give the same block. For a negative fractional value, such as -3.5, flooring gives -4 and truncation gives -3. The check then looks at one block and the write goes to the block next to it. The likely result is that the fetch finds no lockable loot entity and the roll is quietly lost, or, worse, that some other container next to the crate gets the weapon.

The fix is to have the write build its position exactly as the check does, passing x, y and z to BlockPos directly. I could instead add the int cast to the check, but that would keep truncation. Truncation is the wrong rounding for block coordinates, and it would also disagree with any other code in the project that builds BlockPos from doubles without casting. Dropping the cast moves the write onto the same conversion as the read, which is what the rest of the branch already assumes. A shared local BlockPos per call would be tidier, but this procedure is written as a flat repeated pattern. Changing only the argument keeps each branch's structure intact and keeps the change easy to check.

The same cast appears in every branch, and each one has to be changed. If I miss one, that weapon keeps the old behaviour. Because the branches are nearly identical, I need to go through them carefully, including the first branch with the explanatory comments and the last one that stores the crate's own item. The ItemStack construction, the func_190920_e count of 1 and the instanceof guard all stay as they are. Only the position passed to func_175625_s changes. It is still worth checking whether the procedure also calls BlockPos with cast coordinates anywhere outside these branches.

On edge cases: whole-number coordinates behave exactly as before, so ordinary placement, where the coordinates are probably already integral, is unaffected. The behaviour that matters comes from negative fractional values on any axis, including y. The repeat-call rule also relies on consistency. After a write, slot 0 holds 1, and a later call should see that slot as non-empty. That only works if the check and the write look at the same block.

A test should call the procedure with coordinates such as x = -2.5 and z = -7.25, with a lockable loot entity at the floored block and another container at the truncated block. It should assert that slot 0 of the floored block holds exactly one item and that the neighbour is untouched. A second call at the same coordinates should leave that slot unchanged. A run with positive and whole coordinates should confirm the previous behaviour still holds. Ideally the roll is forced for each branch so that every weapon path is covered.